When the band configuration is written back, the last sleep time goes out wrong. The app holds it in milliseconds, but the band expects seconds, so it receives a truncated millisecond value. Writing the configuration back should preserve the band's real last sleep time.

In ConfigurationCallback, lastSleepDate is taken straight from data.getLastSleepTime(). It is then packed into bufCfg0[8] through bufCfg0[11] as its low 32 bits, least significant byte first. The value held on the app side is in milliseconds, and the band reads this field as seconds. A millisecond epoch value does not fit in 32 bits, so what arrives is the truncated low half of a millisecond count, which is nonsense to the band. The fix is to divide by 1000 at the point where the value is read, so the byte packing stays untouched and the unit conversion sits beside the protocol encoding. I'm not changing what the configuration object stores, because other code probably relies on milliseconds. Whatever decodes this field from the band should convert seconds back to milliseconds, and that still needs a look. Integer division drops sub-second precision, which is fine here.

I'll update the comment to say the field is in seconds. The transport test should set a known millisecond value, 1797292800000, write the configuration back whole, and assert that bytes 8 to 11 reassemble little-endian to 1797292800. The existing advertising-duration check stays as it is.